AgencyStateContent still uses the old Compose runtime composer type and changed-flags helper. Sibling agency lambdas now use the types the rest of the module uses. So this one no longer lines up with its callers or with RecruitmentLinkSection. It should match them so the recruitment link section keeps composing.

Right now invoke casts composerArg to androidx Composer. It unboxes changedArg only to enforce that it is an Integer, and forces bit 0 on with this.changed | 1. It passes that through RecomposeScopeImplKt.updateChangedFlags, then hands everything to AppUtils.RecruitmentLinkSection. AgencyBannerContent, AgencyUriContent and DispatchInvoker have moved to the composer type v_2 and the flags helper e0 from package A0. Those two names are unclear, but they are what the module now passes around, so this class needs the same pair. Otherwise the cast and the call into RecruitmentLinkSection probably stop matching.

I am only swapping those two references and keeping the flag arithmetic identical. Some siblings also switched from Function2 and Unit.INSTANCE to other types. I am leaving Function2 and Unit in place here, and whether this class should follow still needs a look. I also need to confirm that RecruitmentLinkSection's signature takes v_2. A test should check three things: the flags forwarded equal e0(changed | 1), the value of changedArg is ignored, and a non-Integer changedArg still fails the cast.